The callback parameter names on TabScreen no longer match what callers actually pass. onClose labels its first argument reviewId although it receives an appointment id. onTipsClick names its value a comment when it is a link to open. onBookAgainClick and onCompanyProfileClick carry names like reviewId, timeInterval and categoryCode that don't describe their arguments. This misleads anyone wiring up the screen. The names should say what each value really is.

TabScreen exposes several nullable lambda parameters whose parameter labels have drifted from their real meaning. onClose is declared with reviewId and companyId, but the fragment sends its values into ReviewListIntent.SkipRate, which probably takes an appointment id. onTipsClick calls its string a comment, yet the fragment passes it straight to GoogleTabsUtils.openGoogleTabs, so it is a link. onBookAgainClick calls its Int reviewId, though it sits beside companyName and is most likely a company id. The trailing String? named timeInterval seems to be a type. onCompanyProfileClick labels its string categoryCode when it looks like a company name. onCommentsClick calls a ReviewV2.Answer "review".

Kotlin function-type parameter names are documentation only and don't affect type checking. So I can rename them without changing any signature or call site, and no callers break. I'm not changing the types, because the values are already right. I'll align related declarations in the same pass: ReviewCardItem's onTipsClicked becomes link, its onCommentsClick gets answer, and the lambdas in ReviewsListFragment's onClose become appointmentId and companyId. The remaining callers of onBookAgainClick and onCompanyProfileClick still need a check that the new names match what they pass. There's no behaviour to test. Compilation is enough.